When the splash screen is rotated, or otherwise recreated, during its wait, the next screen opens twice. The destroyed splash still navigates once its timer ends. A splash that is left or rotated early should open nothing itself. Only the surviving splash should open the next screen, and only once.

Right now SplashScreenActivity's onCreate posts startMainActivity on a fresh anonymous Handler with a SPLASH_TIME_OUT delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is recreated, the new instance posts its own callback, and the old one still fires on the dead activity. That gives a second navigation. The fix is to keep the Handler in a field, still created on the UI thread with the activity, and to call removeCallbacksAndMessages(null) in onDestroy. A field plus cleanup in onDestroy is simpler than a static "already navigated" flag. A flag like that would also wrongly block a later, legitimate launch of the splash.

The test builds the splash with an ActivityController, calls recreate, and idles the main looper for 3 seconds. It then asserts that the recreated activity started InstructionOne and that no second started activity is queued. This pins down "opens once". The existing first-run and later-run cases should keep passing unchanged.